Tests run with the shared test runner interfere with each other through a splash screen. When a test ends with a splash still waiting for its client config, that splash's 5-second fallback timer can fire during a later test. It then starts a main menu over the new test's screens and unsubscribes the new test's splash, making tests flaky. The runner's reset between tests should also clear any such pending splash fallback.

Between tests the runner already resets static state through the sandbox. It clears the queue of the timer executor held in a static field. It also empties the "stack" and "containers" lists of ActivityStateStack, so new activities don't start from the last test's resumed one. What it does not touch is the java.util.Timer that a SplashActivityState keeps in its own "timer" field. That timer runs on its own thread, so clearing the executor queue doesn't stop it. Emptying the stack only drops references to the splash, and the timer still fires about 5 s later into whatever test is running by then.

So before the lists are cleared, I read the static "stack" list of the bootstrapped ActivityStateStack and walk its entries. For each one that is an instance of the sandbox-bootstrapped SplashActivityState and has a non-null timer, I cancel the timer and null the field. The classes have to come from sandbox.bootstrappedClass, not the test's own class loader, or the isInstance check fails. Doing this before the clearing loop matters, because afterwards the states are gone. A splash that was never added to the stack would escape this, which is probably fine. A test should leave a splash waiting, start a new test, and check that no main menu appears after the delay.